Special keys, which are meant to be a shade lighter on dark keyboards and a shade darker on light ones, sometimes come out in the wrong colour. When a colour channel is already near its limit, the shade offset pushes it past 255 or below 0, and the result bleeds into the neighbouring channels. Each channel should instead stop at its limit, so presets with very light or very dark shadows still look right.

In the render path of Core, the colours of specBackPaintF and specFrontPaintF are built from shadowCol and keyCol. Each red, green and blue channel is computed as 255 times the component times scale, plus dif, and then cast to int before going to Color.argb. dif is chosen by a branch and is 36f in the else case; the expected shades suggest the other case is a negative offset. Color.argb packs the channels by shifting them into place and does not mask them. So a light channel that ends up above 255 carries its extra bits into the next channel up, and a negative value sets high bits that can reach alpha. That explains why the special keys turn odd colours on near-white or near-black presets.

My fix is a small static helper that limits a float channel to 0..255 before the int conversion, used for the three colour channels of both special paints. I could clamp dif itself or guess which branch overflows, but clamping the final value handles both directions and any scale. The alpha term stays as it is. A test should render the keyboard with presets "8" and "9", dark blue and white keys. For red, green and blue it should check that each channel of specBackPaintF equals the matching keyBackPaint channel plus or minus 36, limited to 0..255. For this, the test needs to import Color.